ContactViewHolder still calls members under names that no longer describe what they do, and some of those names have since changed elsewhere. Caching a user uses the cache's old insert name. Saving the add-phone/email string uses putString3. The friend-added callback overrides onPrimaryAction and onSecondaryAction, which say nothing about the result each handles. The class should build against the current names, and the callbacks should say what they handle: blocking, and updating a user.

Right now cacheUser calls insert on userCache, and saveAddPhoneEmail writes "addPhoneEmailStr" through UserPreferences.putString3. The doc says this is the same key getAddPhoneEmail reads, so that key string must stay exactly as it is. In onFriendAdded, AddFriendHelper.dispatchAction gets an anonymous ActivityDialogActions built with the holder's context cast to Activity. The overrides onPrimaryAction and onSecondaryAction first call super, then either post the user id via sendUserIdMessage or add it to the pending list. The names are vague enough that someone reading has to trace AddFriendHelper to learn which result leads where.

ActivityDialogActions and the other collaborators are being renamed in this same sweep, and UserPreferences is already renamed at other call sites (putBooleanForUser). So I am renaming the call sites here to put, putString, onBlock and onUpdateUser, not adding wrappers that keep the old names alive. The behavior must not change: the same key, each super call kept first, and the same follow-up action per callback. I am rewriting the Javadoc to tie result 0 to posting the id and result 5 to the pending list. That mapping needs checking against AddFriendHelper before I state it. I also still need to check that ActivityDialogActions really declares onBlock and onUpdateUser. Otherwise the @Override annotations break the build. A test should check that a dispatched block sends the user id message and an update adds the id to the pending list.